In the AutoScalingGroup builder and its nested builders, the overloads that take enum-like types (health check type, termination policies, lifecycle hook default result and transition, metrics granularity and metric types, notification types) hand their underlying values on with explicit upcasts to Any. These casts are noise, may draw redundant-cast warnings, and force the generic Any overload instead of whichever overload best fits a plain value or set of values. I want these convenience setters to delegate in the natural way. The properties they write must stay exactly as they are now.

Today each enum-taking overload, such as healthCheckType(type: HealthCheckType), reads the wrapped value and calls back into the same-named builder method with an explicit `as Any`. The set-based ones, such as terminationPolicies and metrics, map each element to its value, collect the results into a set and cast that to Any. The Function<*> overloads do the same cast on their argument. The end of every chain is a thisPlus with the CloudFormation key, for example "HealthCheckGracePeriod" or "TargetGroupARNs" nearby, or Builder(properties + property).

The casts exist only to steer overload resolution toward the Any variant. I want to drop them in the enum overloads so that `type.value` and the mapped set resolve to the most specific overload available. That is probably a String or Set<String> variant, if one exists or is being introduced alongside. I still need to check what overloads sit next to each method. If only the Any variant exists, the call resolves there anyway and the cast was redundant. I leave the Function<*> overloads as they are: a Function passed without the cast would pick its own overload again and recurse, so there the cast is load-bearing. The risk at each site is the same. If removing the cast makes the call resolve back to the enum overload itself, it recurses forever. The argument types (the value versus the enum, Set<value> versus Set<enum>) should rule that out, but I'll confirm.

A test should pin down that each enum setter still writes the same property key and the same raw value. That covers HealthCheckType to its string, TerminationPolicy sets to sets of strings, plus Result, Type, Granularity and the metric and notification types. The test should also call each setter once so that any accidental self-recursion shows up as a failure.